When a JS caller asks the native side to log out and the logout fails, nothing gets reported back. The page's "onFail" callback is never called, so it waits with no answer. A failed logout should call "onFail" so the page can react.

In `logout`, `C2PermissionModule` reads `cleanCache` and the `onSuccess` callback from the `C2JsBridgeMap`. It also calls `map.getCallback("onFail")` but throws the result away. The `onLogoutFail` override in the `OnLogoutListener` is empty. So when `C2AccountManager` reports a failure, the JS side gets no signal at all. The callback was clearly meant to be kept and was simply never wired up.

I'll store the fail callback in a final local, `errorCallback`, next to `successCallback`, so the anonymous listener can capture it. Then `onLogoutFail` calls `errorCallback.apply()`. A caller may leave out "onFail", and I'm assuming `getCallback` probably returns null in that case, so I guard with a null check. That matches how the success path is likely handled, though I still need to check it. No other files need to change.

A test should mock an account manager that fails the logout and check that "onFail" fires once and "onSuccess" does not. It should also check that leaving out "onFail" doesn't throw.